On the expert story feed, when header rows are put at the top of the list, the adapter is told about one row fewer than was actually added, so the list can show the wrong rows or fall out of step. Separately, a subzone whose photos are present is wrongly treated as empty, and the empty overlay appears over real content.

In this branch of ExpertStoryFeedViewModel, the rows are added at index 0 of the adapter's items. Then notifyItemRangeInserted(0, list.size() - 1) is called, so the count is short by one. The comment itself says that with 4 rows only 3 are announced. That makes the adapter's item list and the RecyclerView's idea of its size disagree. I'm passing list.size() so the notification covers exactly the rows inserted. If the list is empty the count becomes 0 and nothing is reported. I'd like a test to check that the inserted count equals the list length.

The hasContent check has an inverted test. When the subzone has no reviews, it counts as empty if the photo count is zero or if getPhotos() is NOT null or empty. So a subzone with reviews count 0 and a photo list present is marked empty. The intent is the reverse: it is empty only when there are no photos, either because the count is zero or the photo list is null or empty. Removing the negation does that. The null subzone case and the reviews case stay as they are. A test should cover no reviews with a non-empty photo list, where there is no empty overlay, and no reviews with an empty photo list, where the overlay is shown.